The network helper that every screen uses to send a photo or voice recording to the server has a name suggesting it fetches something over a cipher connection. That misleads anyone reading the upload code. The helper should be named for what it does, with no change in behaviour.

In NetUtil, getFromCipherConnection takes a Context and a local path and checks that the path is a real file. According to its own comment, it uploads that file using the stored session cookie, blocks, and returns the server's name for the file, or "" when the upload fails. Nothing in that describes a "get". Readers of CheckCompanyActivity, which switches on index across cameraPath, cameraPath2 and cameraPath3, have to open NetUtil to learn that the call is an upload. I'm renaming it to uploadFile and leaving the body and signature alone.

I won't keep the old name as a deprecated alias. Every caller is probably in this project: the identity, company, car, personal-info, address, direction and both customer-contact activities. Updating them together is cleaner. I still need to check that nothing else refers to the old name, including other modules, string-based lookups or ProGuard rules. This file's comment says the path is read when the thread runs, not when the upload was requested. The rename doesn't touch that timing. Since behaviour is unchanged, the main check is that everything compiles. A test can confirm that uploadFile still returns "" for a path that is not a file.